The tween callbacks in Frog check for completion by comparing the event type against the bare number 8, with a comment explaining what it means. This is hard to read and easy to get wrong if someone copies it elsewhere. The completion checks should state their meaning directly through the tween library's own named event types, and behaviour should stay the same.

Frog sets a TweenCallback in several places: on a single tween, on two timelines, on a chained tween that clears `animating`, and on one that swaps `weaponSprite` to `weapon6Sprite` and calls `refreshSprites()`. Each `onEvent` compares the event int `i` against the literal 8 and relies on a "tween completed" comment to explain it. The literal hides intent, and the comment and the number could drift apart. The TweenCallback interface probably already declares a COMPLETE constant for this event. I should confirm in the library that its value is 8, so that each check still fires on the same event. If the value differs, this becomes a behaviour change, not a cleanup.

I'll replace each literal with `TweenCallback.COMPLETE` and drop the comments, since the name now says what they said. I could switch to `setCallbackTriggers` to filter events at registration, but that changes which events reach the callback and is a bigger change than this needs. Other files probably have the same pattern and should get the same treatment. A test is hardly needed, but a check could drive a tween to the end and assert that `animating` becomes false, and that the weapon sprite swaps only on completion.